Reusing a Move instance gives wrong results. The conflicts, completed sources and error state from an earlier moveFile call carry into the next one, so the forced retry after a conflict can report stale conflicts. A local-to-local copy that fails during a move is only logged, and the move still reports success. Each call should reflect only its own work, and a failed local copy should make the move fail.

Right now conflictingSources and filesDone are never cleared inside moveFile, and fileIOError is never reset. The comment on the lists says onPostExecute clears only the conflicts. When the same Move runs again, for example the forced retry after a conflict, the result of conflictingSources.isEmpty() && !fileIOError can still be false because of leftovers from the first call. filesDone also keeps sources from the earlier call. In the local-to-local branch, a false return from the copy only logs a warning and leaves fileIOError untouched, so the move reports success. I reset both lists and fileIOError at the start of moveFile, next to the isForce assignment. That way every entry point starts fresh. Clearing only in onPostExecute would miss callers that invoke moveFile directly. In the failed-copy branch I also set fileIOError.

Copy gets the same treatment: it resets its fileIOError and preparedUploads, and it marks failed local copies, including folders with a failing child. Remote failures that the per-source helpers catch and notify still don't affect the result, and I update the comments to say so. A test should run a conflicting move, then force it on the same instance and expect true. It should also check that a failing local copy makes moveFile return false.